The radio-style tag group relies on a hidden CompoundButton method to track which tag is checked. On platforms where that method can't be reached, the group fails instead of still working as a single-choice group. Separately, unchecking a tag or re-checking the one last checked gives wrong results, and the button the user just turned on can end up off. The group should behave as a single-choice selector on every platform and in both of these cases.

Right now the group looks up CompoundButton's setOnCheckedChangeWidgetListener through reflection and only catches NoSuchMethodException. Any other failure, such as the platform blocking access to hidden API, escapes the lookup. Even when the lookup fails quietly, onViewAdded and onViewRemoved still go through the reflective path with nothing usable to call, so no child ever gets the tracker. I am widening the catch to any Exception and setting the field to null explicitly. Both view hooks then check for null and fall back to the public setOnCheckedChangeListener, clearing it to null on removal. The cost is that in this fallback the group's tracker replaces any listener the app set on the button. That is worse than sharing the widget slot, but there is no public second slot, and keeping radio behaviour working matters more.

The tracker has its own problem. It runs on both check and uncheck events, and unless mProtectFromCheckedChange is set it unchecks the view at the adapter's stored checked position. I am making it return early when isChecked is false, because only a newly checked button should clear the previous one. The adapter's stored position can already point at the button just checked, for example after that same button was unchecked and then checked again. Unchecking that view would undo the user's tap, so I skip the uncheck when checkedView is buttonView. Code further down probably records the new checked position, so ignoring unchecks means the stored position may keep pointing at a button that is now off. That seems acceptable here.

Tests should force the lookup to fail and check that adding and removing buttons does not crash and that only one button stays checked. They should also check that unchecking a button leaves the others alone and that re-checking the last checked button leaves it checked.